The guide-move command for newly created parts still depends on the create-command abstraction, which the diagram layer is moving away from. Creation now hands back a diagram figure, so this command needs to register against that figure and follow its edit model.

Today PartGuideMoveCommand keeps an AbstractCreateCommand as its owner and, in getEditModel, asks it for getCreatedEditModel on every call. It does not cache the result, so it follows whatever the create command has produced by then. SnapXYLayoutEditPolicy is switching its creation path. AbstractCreationPolicy.createCommand now returns a SchemaFigure, and that figure is what gets bounds set and is checked with isSelectable. An AbstractCreateCommand is therefore no longer what gets passed in, and the owner type has to match.

I am retyping the field and the constructor parameter to SchemaFigure and delegating to its getEditModel. I could store the edit model once at construction, but the lazy lookup matters: the model may not exist until the creation runs. So I keep the per-call lookup and its comment. The call sites in SnapXYLayoutEditPolicy that build these commands with the returned operation still need a look. A test should check that the edit model is taken from the owner at call time and not at construction time.